In the dynamic list view, choosing an option whose form elements are null or empty crashes instead of being handled like an option with no template. Separately, once an option hides the description, a later option with a message never shows it again. Selecting options should stay stable, and descriptions should reappear when an option has one.

The selection handler casts `model.formElements[0]` to `FormContainer.Form` and reads its `template` to decide whether to dispatch null instead of the option. If an option has no form elements, that index access throws, or the list itself is null. Such an option has nothing to render, so it should follow the same path as one with a null template, as long as `serviceKey` is also null. I'll check `isNullOrEmpty()` before indexing and let short-circuiting skip the cast. I keep the cast unchanged, but it probably still needs a look if the first element can be something other than a `Form`.

The description code sets `descriptionView` to GONE on its early return, but the path that sets the text never makes it visible again. So after one option hides it, it stays hidden. I'll set it VISIBLE right before assigning `option.message`. Tests should cover selecting an option with null or empty `formElements` and no `serviceKey`, and switching from an option without a message to one with a message.